When a player leaves a game screen (drawing, drag, spot-the-difference, alike, cube), the activity should release every sound it loaded. Today nothing checks this, so a screen could keep sound players alive after it is destroyed and waste resources. The end-to-end test for each screen should confirm that leaving the screen frees all of its sounds.

Right now DrawActivityTest.pickPageAndFill builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, the test cannot drive the activity through pause, stop and destroy. So it never checks what happens to sounds when the player leaves. Host.install() already gives us a fake sound host. I am counting on Host.unreleased() reporting how many sounds are still held, which I probably need to add or confirm in the helper.

I'll keep the ActivityController returned by setup() and take the activity from c.get(). At the end of the existing flow, after the colour and pixel checks, I'll call c.pause().stop().destroy() and assert that Host.unreleased() is 0. I'm using the real lifecycle rather than calling finish() or a cleanup method directly, because that tests what the app actually does when a user leaves. The Drag, Differ, Alike and Cube tests get the same treatment, with AlikeActivityTest keeping the controller in a field set in @Before. Any activity that doesn't release its sounds in onDestroy or earlier will fail, and it then needs fixing.